Removing a game's calendar reminder deletes whichever event the query returns first, and that may belong to a different game. Deletion should remove only the reminder that matches the chosen game's name and start time. If no such reminder exists, the user should be told there is nothing to delete.

The delete path queries the calendar account's events through CalendarProviderManager. It then checks only whether the list is empty and deletes list[0]. When the user has reminders for several games, that first entry is arbitrary, so the wrong event can vanish. The "没有事件可以删除" toast also only fires when there are no events at all, not when this game's event is missing. The fix is to pick the event whose title equals gameResult.gamename and whose start equals 1000L * gameResult.start_time - 600000. That is the start time in milliseconds, moved ten minutes earlier, which is probably how the reminder was created. It's worth confirming against the insert code.

I use firstOrNull. A null result reuses the existing toast, and the match's id goes to deleteCalendarEvent, keeping the -2 permission check. The comparison must use Long arithmetic so large timestamps don't overflow. A test should hold two games' events and assert only the matching one is deleted. It should also check that a game with no matching event gets the toast and returns false.